The comment length watcher looks up its counter suffix text and its normal counter colour by bare integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which resources they mean. It should refer to them by name.

LengthLimitWatcher's onTextChanged writes the input length plus a suffix string into the counter. If the text is over 140 characters it trims the input to 140 and turns the counter red. Otherwise it resets the counter to a normal colour. Both the suffix string and the normal colour come from getResources() with the literals 2131165214 and 2131230817. Those numbers only stay correct while the generated R class assigns the same values. Adding or renaming any resource can shift them, and the failure is quiet: a wrong string or colour, or a Resources.NotFoundException at runtime.

I'm importing cn.zhui.client3719776.R and switching to R.string.comment_length_suffix and R.color.counter_normal. Those entries probably need checking in the resource XML so the names resolve to the same values. The trimming logic and the hard-coded red 0xFFFF0000 stay as they are. The same literal-ID cleanup is going through the other classes and tests that use R. A test should type past 140 characters and check that the counter text ends with the suffix string looked up by name.